Passwords entered at sign-up are saved to the user record exactly as typed, and login checks them by direct string comparison. The goal is to store a salted, one-way derived value instead, so the typed password itself is no longer kept in the database. Login must accept a correct password against these new records. Accounts created before this change still hold the password as typed, and those users must still be able to sign in without resetting anything.

Today the sign-up screen passes the trimmed password straight to `user.setPassword`, and the login screen loops over user records comparing `data.child("password").getValue()` with the typed text using `equals`. The Utility class offers network, dialog and country-list helpers, among others, but nothing there derives or checks a password value. I want two helpers there: one that produces the stored form, and one that checks a typed password against whatever is in a record.

For the stored form I use PBKDF2 through `SecretKeyFactory` with "PBKDF2WithHmacSHA1", 100000 iterations and a 256-bit output. The salt is 16 bytes from `SecureRandom`. I encode the result as "pbkdf2:" followed by the Base64 salt, a colon, and the Base64 hash, using `NO_WRAP`. The prefix tells the checker which kind of record it has. Base64 never contains a colon, so splitting on ":" reliably recovers the salt. A package-private overload takes an explicit salt, so the check can recompute the hash and a test can get a deterministic result. Any failure from the key factory is rethrown as an `IllegalStateException`, so callers do not have to handle checked exceptions.

Records without the prefix predate this work, so `isPasswordMatch` falls back to plain equality for them. Records with the prefix are recomputed using the stored salt and compared with `MessageDigest.isEqual`. Sign-up has to call the hashing helper, and login has to call the match helper. Tests should pin down four things: a hashed password matches itself, a wrong password does not match, two hashes of the same password differ, and a record holding the password as typed still logs in.